Several server-run tests hand-roll the same loop, repeating "tick N" followed by a look command until a stretch of ticks is covered. Only one test class has a helper for this, and it is private. I want one shared way to express "watch this for T ticks, every N" so the tests read the same and cannot drift.

In RelicJobsTest the zombie-hit test adds "tick 5" and "entities 0" forty times in a for loop to cover its 200 ticks. ShrineBlocksTest, WorldLoopTest and CombatJobsTest each have their own version of this loop. MobJobsTest already has a private watching(ticks, every, look) that loops t from 0 while t < ticks, stepping by every. Copying that helper into each class would just repeat the duplication, so I'm moving it to ServerRun as a public static, since every test already builds its command lines for ServerRun.

Each call has to produce the same lines as the loop it replaces. For exact multiples the count is ticks divided by every: 200/5 gives the same 40 pairs here. One edge case matters: ShrineBlocksTest reads the 30th block printout by index 29, so 600/20 must stay at exactly 30 pairs. If ticks is not a multiple of every, the helper rounds up and can overshoot the total slightly. That is acceptable, but I should keep it in mind. The existing assertions don't change and are what check the refactor.